The payment-method test in FormaPagoActivityTest is unreliable. After the user confirms enabling electronic money, it only looks at the latest toast for "Dinero electrónico activado". If any other toast appears afterwards, the test fails even though the activation worked. The test should pass whenever that confirmation toast was shown.

After the positive button of the confirmation AlertDialog is clicked, the test polls for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals "Dinero electrónico activado". That only checks the most recent toast. If the activation flow, or some later step racing with the stub backend, posts another toast afterwards, the latest text is no longer the confirmation and the wait times out. The cause is probably extra toasts in the flow, but that still needs a look. Either way, the assertion is about the wrong thing: what matters is that the confirmation appeared at all, not that it came last. ShadowToast.showedToast checks the whole toast history, so I'll use it inside the same StubBackend.await with the same timeout.

The other assertions stay as they are. getdE() should still be 1, and the btnAceptar click should still yield RESULT_SELECCIONAR_FORMA_PAGO. Those still pin down the real effect, so this change makes the test less flaky without making it weaker. InicioActivityTest gets a similar robustness fix: if the account chooser is launched, it dismisses it before the email is typed.